Several local variables in the video column screen carry names that don't match what they hold. The full-screen toggle keeps the video container's layout params in `htmlParam`, although no HTML is involved. The comment list adapter inflates each row into `view1`, which sits right next to the `view` parameter it ignores. These names make the code harder to read and invite mistakes when someone edits it. I'd like them renamed to describe their contents, in the same spirit as the similar cleanup in the other screens. Behaviour must stay exactly as it is.

In the `iv_full` branch of the click handler, a single `LinearLayout.LayoutParams` local is cast from `videoLayout.getLayoutParams()` in both arms. Leaving full screen sets it to screen width and a height of 800. Entering full screen sets it to screen width and `MyApplication.getScreenHeight() - 50`. Both arms then call `setLayoutParams`. The variable is named `htmlParam`, which is misleading on a video screen, so I'll call it `videoParams`. In the comment adapter's `getView`, the freshly inflated `item_comment` row is named `view1`, and it is easy to confuse with the `view` parameter. I'll rename it `itemView`, because that says what it is: the row returned to the list.

This is a pure rename, so I'm deliberately not touching anything else here. I could hoist the duplicated cast out of the `isFull` branches, or make `getView` reuse the recycled `view` argument. The code's own comments point at both. Either one would change behaviour or widen the review, though, so I'm leaving them alone. That also goes for the existing comments: the 800 px restore, the 270-degree rotation, the "T"-to-space date formatting, and the note that `Float.parseFloat` can throw on a bad grade all still describe the code accurately afterwards. I keep them as they are.

The other edge cases are scope conflicts and missed uses. Both names are method-local, so nothing outside these two methods can refer to them. `itemView` could shadow a field of the same name, but that is unlikely inside the adapter and I'll check when I compile. I also need to catch every use of each name. `htmlParam` appears in both arms of the if/else. `view1` appears in four `findViewById` calls and the return statement. Missing one means a compile error rather than a silent bug, which is reassuring. The same kind of cleanup is happening in other files: `courseLV`/`studyHandler` become `examLV`/`companyExamHandler` in the branch exam screen, and there are renames in `PrimaryExamActivity`, `TrainFragment`, `ExamStatisticsActivity` and a test. Those are separate edits, so none of them depends on this file.

A test doesn't need to know the new names. It should pin down the behaviour. After the full-screen toggle, the video container should be screen width and screen height minus 50, with the title bar hidden. Toggling back should restore width and the 800 height with the title visible. The comment list should still show each comment's content, nickname, formatted time and rating. Any existing UI tests that touch this screen should pass unchanged.